The donation dialog's billing controller is out of step with the dialog and billing client it works with. It still uses old names for the dialog's fields, the billing client type, the local broadcast helper, the consume callback and the service connection. It also has a flaw: when the store client is not ready, the product query reports failure and then carries on querying anyway. The controller should work with the current dialog and client, show the thanks message after a purchase, and report a not-ready product query exactly once.

Right now BillingController reaches into DonateFragment through names the fragment no longer has: skuIds, billingController, awaitingPurchase, introText, productSelector, purchaseButton, thanksText and okButton. The fragment's fields are productIds, billingHelper, purchaseStarted, messageView, itemSpinner, donateButton, errorView and cancelButton. It now extends DialogFragment and implements BillingController.Host. The client field and locals are typed BillingClientBase, but PlayBillingClient extends StoreBillingClient, so that is the type the field needs. Local broadcasts go through a LocalBroadcasts helper. The proxy receiver registration should use androidx LocalBroadcastManager, which the fragment and PlayBillingClient already import.

The thanks view has no dedicated text view or OK button in the fragment. I'll reuse what the layout has. The purchase-result path hides messageView, itemSpinner, donateButton and cancelButton. It then shows errorView with the donate_thanks string and brings cancelButton back labelled ok. Hiding cancelButton and then showing it again straight after looks odd, but it leaves a single visible close control. Its click handler already calls dismiss(), so "OK" closes the dialog. The block still runs only while purchaseStarted is set, and it still clears the flag. The fragment sets that flag only after launchPurchase returns.

The real behaviour bug is in the SKU query. When playClient.isReady() is false, the code calls the callback with -1 and then falls through to read params and query a service that is not usable. The SkuDetailsHandler that receives the callback shows a billing error for any non-zero code. If the query then went on, the handler could be called a second time, or the code could touch a null service. A plain return right after the not-ready callback fixes this. I'd rather not move the readiness check elsewhere or raise an error, because the callback contract already carries -1 as the "not ready" signal and the handler already maps it to the error display.

The consume path builds a callback and passes it into ConsumeTask with the controller and token. The callback's type changes from ConsumeCallback to the SettingsSink/SettingsWriter pair. I still need to look at ConsumeTask's constructor to confirm it accepts that interface, and that SettingsWriter takes the controller. The pendingTokens bookkeeping stays as it is. A token is recorded before its consume request starts, and a purchase is consumed only if its productId is one of the fragment's productIds. That now reads from productIds instead of skuIds.

During connection setup, BillingServiceConnection is built with the listener alone. I need to check that the inner class in PlayBillingClient has that single-argument constructor. The androidx localbroadcastmanager dependency must also be present in the build. The startup query now goes through fragment.billingHelper.querySkuDetails with fragment.productIds, and the fragment's onDestroy reads helper.billingClient. Both line up with the field name kept here.

Tests should pin down the following. First, when the client is not ready, querySkuDetails calls the callback exactly once, with -1, and never touches the service. Second, a query result with purchaseStarted true hides the message, spinner and donate button, and shows errorView with the thanks text and cancelButton labelled ok; the flag ends false. Third, with purchaseStarted false the visible controls do not change. Fourth, a purchase whose productId is outside productIds is not consumed, and a token already in pendingTokens is not consumed twice.